The paging values held by HomeRequestManager are named setLimit and setOffset, both as fields and as constructor parameters. The "set" prefix makes them read like setter methods, which confuses anyone following how the insertions page is requested. Rename them to plain names that say what they hold, with no change in behaviour.

Right now HomeRequestManager stores two ints, setLimit and setOffset. The constructor fills them from parameters of the same names, and loadInsertions later passes them straight to insertionManager.getInsertions. Nothing else in the class appears to read them, but I still need to check the parts of the file I'm not editing. The names are the only problem. A "set" prefix on a field hints at a setter and hides that these are just the page size and starting position for the request. I'll rename the fields and the constructor parameters together to limit and offset, so the this.limit = limit assignments stay symmetric and the call in loadInsertions reads naturally.

The constructor signature keeps the same types and order, so callers passing positional arguments are unaffected. Only parameter names change, and Java doesn't expose those to callers. I should still search the project for any reflection or serialization that relies on the old field names. I could add a getter or setter instead, but that would widen the class for no reason. A test only needs to confirm that the values given to the constructor still reach getInsertions unchanged.